The notification DAO's read-marking call is being replaced by a general status update, along with renames across the other DAOs. The read-notification job must keep marking the local notification as read before it calls the server, or read state stops being saved on the device.

Right now ReadNotificationJob calls updateReadNotification("0", inboxId) on the notification DAO, using only the first entry of notificationActionRequest.getMsgList(). The local write runs before the remote request, so the row changes even if the server call fails. An empty list throws before any request goes out. The DAO is moving to broader names, as the other jobs show: updateNotificationStatus becomes deleteByTypeAndId and getLead becomes findLeadByLocalId. So this call site has to move to updateStatus. That method takes an int status, not a string flag, and I pass 1 as the read value. The exact column and value it writes still need checking against the DAO query.

I am only swapping the call. The ordering, the first-message-only behaviour and the URL building stay as they are. A test should run the job with a single message and with several messages. It should check that only the first inbox id's row gets status 1, and that this happens even when the request fails. It should also check that an empty message list still throws before any network call.